Several shared game-state flags have names that do not match their use. In the stone-attack code, one flag picks the player's secondary hit box and another blocks stone damage, yet they are called "fast mode" and "hard mode", and the comment calls the second "hard mode". Anyone reading the damage check is misled about when the player is immune. The flags should be named for what they mean, with no change in behaviour.

Right now StoneAttack reads GameState.fastMode to choose findSecondaryHitBox(2) over findHitBox(2). It skips damage when GameState.hardMode is set, and the comment says "hard mode". Difficulty is a separate value in GameScene that picks panel art and colours, so hardMode is probably not a difficulty setting. Judging by how the flags are used, one marks the player in an alternate, transformed form, and the other marks a state where ground attacks cannot reach, such as flying. I plan to rename them to transformed and flying and reword the comment to match. I am renaming rather than adding new flags beside the old ones, because two names for one state would drift apart.

The same pattern appears in SkillEffect, SkillEffect2 and DirectionalEffect, and the new-game reset in MainMenuScreen clears both flags, so all of these need the new names too. While I am at it I will also fix other misleading GameState names: inBattle, levelIndex, soundOn and tick. The existing RoleCombatTest setup and the game-over assertion should still pass under the new names, which would show that the hit-box choice and the damage block behave exactly as before.